Running any of the plugin's commands, such as Apply, from the server console fails, because the handler assumes every sender is a player. Console operators should get the same text replies that players do, and in-game behaviour should stay as it is.

Right now onCommand casts the incoming CommandSender straight to Player, and every branch then replies through that variable. When the console or any other non-player runs a command, the cast throws a ClassCastException before any branch can run. The replies only call sendMessage, and probably permission checks like the "Esite.reload" one too. CommandSender already has both of those, so the Player type adds nothing here. I'll type the local as CommandSender, assign sender directly, and drop the Player import. Keeping the name player avoids touching every reply call, even though the name no longer fits well. I don't want an instanceof guard that rejects the console, because the goal is for the console to work.

The other core class has the same cast, so it needs the same fix. I still need to check every branch for anything that really needs a Player. The tests should drive onCommand with plain CommandSender instances, both with and without "Esite.reload", and confirm that the output matches what players saw before.